The region list's city label still calls the old throttled-click helper in `util.ComposeExt`. The city and region list screens are moving their throttled clicks to the shared utilities, and this file should match them so every "city" tap behaves the same way.

In `RegionListContent`, the city text gets its tap handling from `util.ComposeExt.throttledClick`. The call wraps `background` under the "city" key with a 100L interval, `false`, the remembered `action`, and a trailing 12. `CityListContent` and `RegionItemContent` are switching that same call to `app.util3.CommonUtils.throttledClickable`, so this screen would be the one left on the old helper. I'll point it at the shared one too.

I'll keep every argument as it is: the key, interval, flag, action, mask 12, and the padding and `wrapContent` wrapping the result. That way only the helper's owner and name change. I should still confirm that `throttledClickable` uses the same argument order and the same default-mask meaning. If it does, a test should show that rapid taps on a city inside 100 ms fire the action once, and that the tap area hasn't changed.